Several adapter test classes (Vungle, Taurusx, Unity, Moloco, the interstitial ext test) each carry their own private copy of the same reflection helper. It reads a private field from an adapter or SDK object, looking through superclasses too. The copies are identical and drift-prone. Tests need one shared way to read such fields. A test outside the package should also be able to build a view unit directly.

Right now each test class defines a private static field(owner, name). It walks from owner.getClass() up through getSuperclass(), tries getDeclaredField on each class and makes the found field accessible. If no class in the chain declares the name, it throws NoSuchFieldException. The bodies match exactly across files. I'll put that same loop as a public static method on the shared test support class Jobs, which the *JobsTest classes already use for start() and the unit helpers. Keeping the behaviour unchanged means no test has to change its expectations. The lookup stays first match from the subclass up, so a shadowing field in a subclass still wins.

The callers then switch to Jobs.field and drop their copies and their now-unused java.lang.reflect.Field imports. TradPlusInterstitialExtTest lives in com.tradplus.ads.mobileads, so it needs an explicit import of com.tradplus.ads.Jobs. The ViewUnit constructor is package-private, so I'll make it public so tests in other packages can build one. The existing assertions on adMarkup, bidPayload, serverBiddingAdm and the adapter identity already exercise the helper, including superclass lookup.